The layout managers for the home grid, tablet grid, icon-pack grid, home list and wallpaper collection each refer to their own scroll-delegate and scroll-owner types, and to their own recycler wrapper. The delegates all do the same job: consume a scroll delta and fall back to stock scrolling. Unify them so every layout manager shares one delegate type, one consumer contract and the standard RecyclerView recycler. This cuts duplicate abstractions and keeps the scroll overrides consistent across screens.

At present HomeTabletGridLayoutManager extends GridLayoutManager and implements ScrollOwner. It holds a ScrollDelegate, which it takes in its constructor. It overrides the obscurely named scroll method Oq9FePwopyIARAbNtAypROA so the delegate decides how much of a delta to consume. It also exposes defaultScrollBy, which calls the superclass directly so the delegate can reach plain scrolling without looping back into the override. Both methods take a RecycleBin. The icon-pack grid has the same shape. The wallpaper manager uses RubberBandHelper with ScrollTarget, and the list manager uses TimedQueue. These are parallel types for one idea.

I'm collapsing them onto TimedQueueImpl and ScrollConsumer in app.launcher, and switching the recycler parameter to RecyclerView.Recycler. This file only needs its imports, the implemented interface, the field type, the constructor parameter and the two method signatures updated. The method bodies stay as they are. Whatever constructs HomeTabletGridLayoutManager must now pass a TimedQueueImpl, so I probably need to check those call sites. I also need to confirm that the override names still match the methods ScrollConsumer declares, because a mismatch only shows up at compile time. The riskiest behaviour to keep is the non-recursive fallback: defaultScrollBy must still go to super. A test should scroll the tablet grid past its edge and check that the delegate's consumed amount is returned without a stack overflow.